When snore recording is switched on and a snore lasts longer than one recording segment, there is nothing that checks the whole sound ends up saved. The audio past the first segment could be dropped or cut short without any test noticing, leaving users with partial recordings of their longest snores. A regression test should confirm that a long snore is kept in full.

I want a test that drives the sleep tracking service with snore recording enabled, using a fake audio source. I assume 20 frames per second, so frames 20 to 419 are loud and the input ends at frame 460. That gives about 1 s of quiet for the background level, 20 s of loud sound, then 2 s of quiet before the source returns 0 to end the stream. Samples alternate between +8000 and -8000, so the amplitude stays constant and well above the silent background. I start the service with ACTION_START and the "snore" extra, then wait until the recorder thread has terminated so every clip has been written. After that I read the clips stored for the current session through the snore clip DAO.

I assert on the sum of the clips' durationMs, not on a single clip. The point is that no audio is lost past a segment boundary, and how the recorder splits or joins clips should not matter. The bound is at least 20 000 ms, matching the loud stretch. I put the list of durations in the failure message so a truncation shows where it happened.